The shared base class for the Robolectric tests is called JobTestBase, but it has nothing to do with jobs. It starts the stub server for each test and helps a test act as a person. Many screen tests extend it. The name should describe what the class does, so readers aren't misled.

The abstract base class in com.solrerio.solrerio runs under RobolectricTestRunner. It holds a StubServer, starts it on the app's port before each test, and offers helpers such as logIn and the static waitFor. Every screen test extends it, from SecuritySettingsActivityTest to the withdrawal, teacher, hobby and splash tests, and StartApp calls its waitFor directly. The name JobTestBase suggests a link to recruitment jobs, which it lacks. The server is what sets it apart, so ServerTestBase says what a subclass gets. I'm renaming rather than adding a new class beside the old one, so there is only ever one base.

The rename has to reach every subclass's import and extends clause, and any static reference such as StartApp's waitFor call, or the test sources won't compile. For this security settings test, only the import and the superclass change. The logIn("1") call and the rest of the test body stay the same. This is behaviour-neutral, so no new test is needed. The existing suites compiling and passing as before is the check, and a project-wide search for the old name should come up empty.